Opening a message, or forwarding/replying to one, crashes the app when the sender no longer exists in the local personnel table. The same happens when a notification for a single incoming message is built. These screens should still open and show an empty sender name rather than crashing.

In MessageReadActivity I look up the sender with Personel.load(Personel.class, mMessage.getKimden()). I then call getAdi() on the result straight away, once for the action bar title and once for the "Kimden:" line of the quoted body. Personel.load probably returns null when no row matches the id, for example when a message arrives from someone not yet synced or already deleted. That null is what throws. MessageReceiver has the same pattern when it sets the notification content title for a single message.

The smallest fix is a null check at each use, falling back to an empty string. The title then stays blank and the forwarded text reads "Kimden: " with nothing after it. I could bail out of the activity, but the message itself is still worth showing. The recipient lookup a.getAdi() has the same risk and still needs a look. A test should load a message whose getKimden() has no matching Personel row and check that the activity and the notification build without an exception.